The Javadoc on CalendarReminderUtils is in English, but the rest of the project's comments are probably in Chinese. Translate the class description and the addCalendarEvent parameter descriptions into Chinese so the team reads one consistent language. Behaviour must not change.

Right now CalendarReminderUtils has an English class comment, saying it adds an event with an alert through the calendar provider. addCalendarEvent documents reminderTime as the event start in milliseconds and previousMinutes as how many minutes before the start the alert rings. The codebase probably documents things in Chinese, so these stand out. That matters for the people maintaining it. I'm only touching comments. The code, ACCOUNT_NAME, EVENT_MILLIS and the method signature stay as they are.

The translation must keep the meaning exact. reminderTime has to stay described as the event start time in milliseconds, not as the moment the alert fires. previousMinutes has to stay described as the number of minutes of advance warning. I keep "provider" as a loanword because it names the Android component. Other files are being converted the same way, and I still need to check them for consistency. Since nothing executable changes, there is no behaviour for a test to pin down. A normal build confirms the source still compiles.